The overload of setMarketAuthorizationStatus that takes only the request is a suspend function, so Java code, including our Java tests, cannot call it and get the answer back. Java callers need this overload to post the choice and return the ApiGenericResponse<Boolean> directly.

Today the interface has three overloads that all post to /member/preference/MarketingAuthorization. The first two deliver the result through a Retrofit Callback or a GenericApiCallback. The third is declared suspend and returns ApiGenericResponse<Boolean>?. From Java, a suspend function takes a Continuation as a hidden extra parameter, so a plain Java caller has no usable way to invoke it. I'll drop suspend and make it an ordinary function that blocks the calling thread until the response arrives.

The doc comment should then say "a return on the calling thread, which waits for it" instead of "suspend return". Because the call blocks, callers have to keep it off the main thread. Kotlin callers of the suspend form also need a look, since they may now block a coroutine thread. Retrofit resolves a non-suspend method returning ApiGenericResponse through a call adapter. The project probably has one, given the GenericApiCallback overload, but I need to confirm this return type is covered. A test should call the one-argument overload against the local server with preferenceStatus 3. It should assert that getData() is true and that the posted body contains "preferenceStatus":3.